The update-available notice in the console hardcodes a raw section-sign escape for its yellow color, unlike the neighboring version lines, which use named colors. It should use the same readable color style so the messages stay consistent and easy to maintain.

In UpdateCheck, when the fetched inputLine differs from the running version from CommandButtons.getInstance().getDescription().getVersion(), three console messages go out. The "New Version" and "Current Version" lines are built with ChatColor.YELLOW and ChatColor.GRAY. The first line, announcing the new version, embeds "\u00a7e" directly in the string literal. It renders yellow the same way, but it is opaque to anyone reading the code and differs in style from its siblings.

I'm replacing the escape with ChatColor.YELLOW concatenated with the same text, so the visible output stays yellow and the message text is unchanged. ChatColor is already used in this block, so no new import is needed. The comparison logic, including reporting a lower version as "new," stays as it is; that is outside this cleanup. A check only needs to confirm the console string begins with ChatColor.YELLOW's code followed by the unchanged message.